When an ad fails to load, the one-second delayed hide of the label and banner runs on a non-daemon Timer whose background thread never stops. Each failed load leaves another idle thread alive, which leaks threads and can keep the process from exiting. After the hide runs, that thread should end.

In the failure callback, the header view is set to GONE at once. A TimerTask is then scheduled with a one second delay on a new Timer(false), and when it fires it posts HideAdTask to the UI thread. The Timer is created inline and never kept, so nothing ever cancels it. A non-daemon Timer thread stays alive waiting for more tasks until it is cancelled. That is why every failed load leaves an extra thread behind. Making it a daemon Timer would only hide the problem, since the thread would still sit there for the life of the process. Keeping the reference and cancelling is the honest fix.

So I hold the Timer in a final local and call timer.cancel() at the end of run(), after posting the HideAdTask. Cancelling from inside the running task is allowed. The current task finishes, the timer thread then exits, and the runOnUiThread post is already queued. The delay stays at 1000 ms and the Timer stays non-daemon. A test should check that the banner and label still hide after about a second, and that repeated failures do not add up live "Timer-" threads.